The seeded test accounts use passwords containing '@' (Sea@1234, Old@1234, Comp@1234), but the app accepts only letters, digits and '_' in a password. The fixtures should use passwords the app would accept, and every test should log in with those.

In the company login test, the seafarer, expired-company and active-company accounts log in with "Sea@1234", "Old@1234" and "Comp@1234". A comment in the candidate account tests says the app accepts only letters, digits and '_' in a password. Because the seeded values break that rule, changePasswordStoresTheNewOne has to overwrite the seafarer's password with Sea_1234 before it can run. The seed data, probably somewhere else, should hold valid values instead. Then no test needs its own workaround.

I switch each '@' to '_', so the passwords become Sea_1234, Old_1234 and Comp_1234. The same literals also appear in the candidate account tests, including the forgot-password email body and the registered user's stored password, and in the job search test. All of them have to change together. The per-test UPDATE and its comment go away. The seed file itself still needs a check that it matches.